Event codes for the in-app event bus are written as bare numbers. Senders and subscribers in different classes each repeat the same integer, such as 1400 for the VIP-charge alert or 1000 for a red-bag status refresh. Nothing ties the two ends together, so a typo or reused number silently breaks an alert, and the codes are hard to search for. I want every bus code, and the chat screen's permission request code, given one shared, readable name that both ends use. Every existing numeric value and all app behaviour must stay the same.

MainActivity subscribes to bus events by literal code. 1400 handles the VIP-charge alert and returns early for "NeedVipOrMatchSuccess", "AlertUnlockChat" and "freeMessageCount" so the chat page can deal with those. 1401 is the balance-charge alert, 1402 certification, 1405 blacklist-or-delete logout, 1406 a system-config reload, 1407 the update check, 1415 share and 1417 balance-not-enough. The senders repeat the same literals elsewhere. ApiFailedHandleUtil maps response errors to 1417, 1400, 1402, 1405 and 1407. ProcessInstanceMessage sends instance messages on 1200, 1210, 1000–1002 and 1400–1402. ChatActivity subscribes to 1000–1002, 1416 and 1408, and passes 1100 as a permission request code.

The real problem is that the pairing exists only in people's heads. The comments say it outright: "The code numbers must match whatever posts these events", and 1200 and 1210 "must stay distinct". A number that is mistyped on one side still compiles and simply never fires. I want one definition per code that both sides reference. Then a mismatch becomes a compile error or at least an obvious name difference, and finding everyone who cares about an event is a single search.

The codes are used inside the `@Subscribe(code = ...)` annotation, and annotation attributes need compile-time constants. An enum or a lookup method won't work there. So these have to be `static final int` fields. The shared Constants class in the common constant package is the natural home, since every module involved can already reach the common package and it sits next to RuntimeData. I'll name each field after the event it carries, reusing the server-side enum wording where one exists, such as ALERT_VIP_CHARGE and BALANCE_NOT_ENOUGH. The permission request code gets the same treatment even though it isn't a bus code, because it is the same kind of magic number.

Every constant must keep exactly its old value. Some senders or subscribers may sit in files I don't touch, and any literal left behind has to keep matching. For the same reason, changing all sites together isn't strictly necessary for correctness. Still, I should grep the whole project for the remaining literals (1000–1002, 1100, 1200, 1210, 1400–1417) in send calls, `@Subscribe` annotations and onRequestPermissionsResult, and convert them too. Otherwise the cleanup is only half done. The 1405 case is sent with no payload and its subscriber takes no parameter. I keep that as it is and change only the code expression. The same goes for the empty-string payloads on 1400, 1402, 1407 and 1417.

Some comments mention the numbers directly, for example "Code 1416 opens the gift picker" and "subscribers on code 1402". After this change they would point at a literal nobody types any more. I should probably reword them around the event names, or at least check that they still read sensibly. The Constants import also has to go into each touched file. Whether Constants already defines fields with clashing names still needs a look before I add mine.

No behaviour should change, so a test should pin down the values. A small unit test can assert each constant equals its former literal, for example that the VIP-charge alert code is still 1400 and the private-message codes are still 1200 and 1210. It should also check that all bus codes are pairwise distinct, which guards the "must stay distinct" rule. Beyond that, a quick manual pass is worthwhile: trigger a balance-not-enough response, a certification alert and a red-bag refresh, and confirm each handler still runs.